Puzzles typed in by hand through the puzzle editor are saved without a difficulty rating, even though imported puzzles get one. So a hand-entered puzzle never turns up when the user asks the title screen for a random puzzle of a given difficulty. Puzzles entered in the editor should be rated on save the same way imported ones are, so the random-puzzle picker can offer them.

When the editor saves, PuzzleEditActivity builds a Game from the deserialized SudokuBoard. If puzzleId is 0 it stamps the creation time and inserts the puzzle into the folder. Nothing assigns a difficulty on this path. The random puzzle feature probably filters by a stored difficulty, so an unrated puzzle drops out of every choice. Import already runs PuzzleRater, and I want the editor to produce the same result, so I'll call PuzzleRater.rate on the stored game right after it is built. That way both inserts and updates carry a rating. The other route would be to rate lazily when the random picker queries. That would make the picker do more work and still leave the stored rows unrated, so rating at save time is simpler and matches import.

The existing test types a puzzle with only one given. With that little to go on the strategies get stuck, so the rater should call it very hard. I'll extend the test to open TitleScreenActivity, click random_puzzle_button, idle the main looper, and pick item 3 in the alert dialog. I'm assuming item 3 is the very hard entry, which needs a check against the dialog's item order. The assertion is that SudokuPlayActivity starts, which shows the saved puzzle was rated and is offered for that difficulty. The test needs new imports for ShadowAlertDialog, TitleScreenActivity and SudokuPlayActivity.